The lock feature's helpers use names that do not match what they do. The stored list of locked packages, and the app entries built from it, are read through calls that say "pending". The check for whether an app is locked says "suspicious". The call that stops ignoring a threat is named as if it saves a flag. Anyone reading the lock screen, the service or the tests is led to think there is a separate pending or suspicious set. Every name should say "locked" or describe what the call actually does, with no change in behaviour.

Today `AppSettings.getPendingPackages` returns the value stored under `LOCKED_PACKAGES`: the locked package names joined by "-", or "" when nothing is locked. `AppUtils.getPendingAppInfos` splits that value into `AppEntry` objects. `ProcessChecker.isSuspiciousPackage` and `isSuspiciousProcess` test membership in the same list, and `AppUtils.isSuspiciousApp` combines the two. There is one list with several names. The doc comments already say "locked list", so the code disagrees with itself. `saveFlag` has the opposite problem: it takes a flag out of `IGNORED_FLAGS`.

I want a pure rename. The new names are `getLockedPackages`, `getLockedAppInfos`, `isLockedPackage`, `isLockedActivity`, `isLockedApp` and `removeFlag`. I could add wrappers under the new names and keep the old ones, but that would leave both vocabularies in place, and the old names are the source of the confusion. The preference key itself already says locked, so stored data needs no migration. Nothing about how the value is parsed changes. The dash split, the empty-string guard and the pre-Lollipop prefix match on `locked + "."` all stay as they are. Inside `getLockedAppInfos` I also rename the loop variable `pen` to `packageName`.

Every caller has to move to the new names: `LockedAppsPresenter`, `AppLockAdapter` (in row binding and in the checkbox click), `AppLockActivity`, and the comments that mention the old names. In `AppLockActivity`, the tab-title line also calls `getPendingAppInfos`, and that line still needs a look once the method is gone. Any callers of `isSuspiciousApp` and `saveFlag`, such as the lock service or the threat screens, probably need the same update, and I should search the whole project for them.

In `AppLockTest` the assertions keep their exact values. Only the names change, and that is the point, because the tests should show that behaviour is identical. They still need to cover several things. Ticking and unticking updates the stored string, the tab text and the service start. Toggling preserves insertion order, for example "com.ab-com.example.maps-com.a". Removing an entry from the middle works. Re-adding an entry appends it to the end. Packages that are not installed are left out of the labels, so only "Maps;" appears.